The support ticket test never checks the phone-model field on the feedback form. A user can type over the pre-filled device model, and that typed value should be what the submitted ticket carries. Nothing verifies this today, so a regression would go unnoticed.

The feedback-form test already navigates to "feedback", types an email into field 1 and a message into field 2, attaches files, submits, and waits for "Обращение отправлено". The phone-model field at index 0 is never touched. The form probably pre-fills it from the device, and the test never checks what reaches the backend for it. I want to cover the case where a user overrides that value.

I'll type "Pixel 8" into field 0 after the other two fields. After the success text appears, I'll assert that backend.stub.lastTicket(backend.msisdn)["phone_model"] equals "Pixel 8". Typing over the field and then checking the stored ticket tests the full path from input to request, which is better than checking only the on-screen text. I still need to confirm two things: that screen.type replaces the field's contents rather than appending to the pre-filled model, and that the stub records the key as "phone_model". The test code needs no other changes.